Several background workers, including emulator detection, serialize their results to JSON through a helper with unclear names (`i_2`, `j_2`, `i`, `a()`, `f()`). That makes them hard to read and maintain. They should use a well-known JSON library instead, and the output they emit must stay the same.

Today `EmulatorDetectionWorker` builds its mapper as `j_2().apply { i = false }.a()` and writes `f(emulatorParameter)` under the "isEmulator" key. The location, fingerprint and device-detail workers repeat this pattern. I can't tell what `i = false` means from its name, but it probably turns off HTML escaping. I'm replacing it with Gson through `GsonBuilder().apply { disableHtmlEscaping() }.create()` and `toJson`. I'm not using a plain `Gson()`, because Gson escapes characters like `<`, `>`, `&` and `=` by default, which would change the strings downstream consumers parse.

The Gson dependency has to be on the build path. Any remaining uses of the `mi` package elsewhere still need a look. Null handling is one edge case: Gson leaves out null fields by default, and I should check what the current mapper does with them. A test should serialize a value whose strings contain `<`, `&` or `=` and assert they come out unescaped under the same output key.